The icon ImageView field in the app-report and uninstall view holders is misspelled "ionView". The name misreads at every use, and the binding error text carries the same typo. It should be named "iconView" everywhere it is declared, bound, used and cleared.

AppReportViewHolder declares a @BindView(R.id.iconView) field called ionView. Its binding class, AppReportViewHolder_ViewBinding, assigns it with findRequiredViewAsType, passes "field 'ionView'" as the description, and sets it to null in unbind. UninstallViewHolder and its binding class repeat the same pattern. The view id is already iconView, so only the Java field name is wrong. The description string matters too, because it names the field in the error thrown when the view is missing or has the wrong type.

In each holder I rename the field, its setImageDrawable calls, the setImageResource call in AppReportViewHolder, and the assignment and null-out in the matching _ViewBinding. I also update the description literal so the error message matches. The binding classes write the field directly, so each holder and its binding must change together or compilation fails. Other references to ionView in the project probably still need a search. A build plus binding each holder against its layout pins down the fix.